The menu and info screens are hard to read. Every use of the screen's canvas is wrapped in a redundant cast to `Canvas`, as in `((Canvas)(super.canvas)).getWidth()`. The same clutter shows up elsewhere: casts to `Layer` on the digger sprite, and raw key-mask numbers. I want these screens cleaned up so that drawing code reads naturally. Rendering and behaviour must stay exactly the same.

`LanguageMenu.paint` reaches the canvas size through `((Canvas)(super.canvas))` four times: to clear the background, to centre the title image, and to centre each language string. `super.canvas` is probably typed as a `GameCanvas`, since that class is still imported. `GameCanvas` extends `Canvas`, so `getWidth()` and `getHeight()` are already available and the cast adds nothing but noise. Once the casts go, the `Canvas` import becomes unused and should go too. The `GameCanvas` import stays.

I'm removing the casts rather than caching width and height in local fields. That keeps the method's structure the same and avoids stale values if the canvas size changes. Positions stay identical: title at y 10, items at baseline 68 plus 18 per index, colours unchanged.

The same cleanup applies to `AboutScreen` and `HelpScreen`, including the `ScrollableTextBox` sizing. In `FallingBlock`, the `Layer` casts on `digger` go, along with their import. In `OptionsScreen`, the magic key numbers 64, 2 and 256 become `GameCanvas.DOWN_PRESSED`, `UP_PRESSED` and `FIRE_PRESSED`, and the anchors become static `Graphics` references.

There is no behavioural change, so the checks are that it compiles and that a before-and-after screenshot of each screen matches exactly.